The single-image editor's view model no longer fits the shared editor base or its own screen. The layout and activity expect state the model does not offer: the rendered image, whether the clear-watermark button shows, and visibility for the crop panel, bottom bar and guide, hint, status and tip texts. The GL encoder is still built through an ads-init wrapper rather than the encoder class that the other editors now use. The draft records are lateinit, so reading one before a draft is restored throws. The screen needs to bind and open cleanly with or without a draft.

Today ImageEditViewModel keeps its own isSaving and isExporting flags and builds its bitmap source as EditorTaskImpl, typed as GlBitmapEncoder. It declares filterAdjustRecord, effectRecord and corpRecord as lateinit. A panel that checks for a pending record when no draft was restored hits an uninitialized lateinit and throws. Nothing here exposes the rendered bitmap or any of the text and panel visibilities the layout binds to.

CommonViewModel already holds the shared panel flags (canvasVisible, rotateVisible, loadingVisible) and the filterBitmapResult stream. MoreImageEditViewModel and FreePuzzleViewModel now build GlBitmapEncoder directly and expose layout-facing names as aliases of those base flags. I'll do the same here rather than keep parallel MutableLiveData copies. isSaving and isExporting become the base's canvasVisible and rotateVisible, and layoutVisible becomes loadingVisible, so writers and observers share one LiveData. Tying saving to the canvas flag is a coupling I still need to check against the activity and layout. The rendered image comes from mapping filterBitmapResult to its bitmap. The clear-watermark button follows the negation of effectsChanged, which is probably declared further down in the base. Deriving both with map keeps them read-only. The flags the layout reads from Java get @JvmField so the generated binding can reach them as fields.

The draft records become nullable with a null default. That turns "no draft" into a state each panel can test for, instead of relying on assignment order. Every place that reads them, probably in the activity and the panels, must now handle null and likely clear the record once it has been applied. The encoder still has to be created after the renderer is added, because setPipeline takes the current renderer's pipeline.

A test should construct the model without restoring a draft and confirm that the three records read as null. It should push a MoreImageFilterBitmap into filterBitmapResult and see editBitmap emit its bitmap. It should toggle effectsChanged and see showClearWatermark flip the other way. It should also confirm that isSaving and canvasVisible are the same instance. I still need to check that the binding layouts compile against the new field names.